When copying flags from another region or setting a region's parent fails with a known error, the GUI returns to the options of the wrong region. It opens the region the player just clicked in the selection list, in the world of that list, instead of the region being edited. When the parent change fails with an unrecognised status, the player is sent to the main menu and then straight on to a region options screen. Typed flag values and flag copies can also be tied to the player's current world rather than the region's world. Errors should return the player to the edited region, or to the main menu only.

Today `closeCurrentPageAndMoveToSelectedRegionOptionsInventory` takes a `ProtectedRegion` and opens the options inventory using the menu's own `world` field. Both the flag-copy and the parentship error paths pass it `clickedRegion`. In those flows the clicked region is the second region: the copy source or the parent candidate. The region whose options the player came from is stored in `PlayerTempData` as the currently selected region and world names. So on a known error the player ends up in the options of the source or parent. If they browsed another world to pick it, the `world` field is that browsed world, not the edited region's world.

I'll make the helper take `PlayerTempData` and resolve both parts from it. It gets the world with `Bukkit.getWorld(getCurrentlySelectedWorldName())`, then the region with `WGUtils.getWorldGuardRegion` and the selected region name. I could thread the edited region and world through each call site instead. But the temp data is already the record of "what is being edited", and the neighbouring helper already resolves the last modified region the same way. Reading from it keeps the two return paths consistent and avoids trusting the menu's `world` field.

This makes the order of clearing and navigating matter. In the flag-copy branch, an unrecognised status clears the selection, opens the main menu and breaks before the helper runs, so that branch is fine. The parentship branch is different. After clearing the selected region, world and second-region fields and opening the main menu, it falls through. It then sends the message and reopens options for `clickedRegion`. With the new helper, that fall-through would resolve null names. It was already wrong, because it stacked a second inventory on top of the main menu. So the unknown-status case will send the abort message itself, open the main menu and break. Only known errors will reach the helper. I'll also correct the comments so they describe the region being edited and the return to the main menu.

The same wrong-world assumption probably exists in `WGRegionFlagEditor`. The chat-driven flag edit looks up its region manager from `issuingPlayer.getWorld()`. That means a player standing in another world edits, or fails to find, the wrong region. It should resolve the world from the player's temp data selected world name instead. The `RegionFlagsCopyEvent` is also built with the player's world, and it should carry the edited region's world, which that method already has as `editedRegionWorld`. Other callers of the old helper signature still need a look when I change it.

Tests should pin several behaviours. A typed flag value must land on the menu's region while the player stands in a different world. The confirmation message and the menu afterwards must name that region. A failed copy or parent change with a known error must reopen "Region Options" for the edited region, not the clicked one, even when the second region was picked from another world. An unrecognised parentship status should yield exactly one abort message and only the main menu, with the selection cleared.